The search screen's style spinner is fed from a local array named `aryStype`, which looks like a misspelling of "style". Its siblings are clearly named. Readers trip over the typo. I want the name to read correctly, with no change to behavior.

In the search fragment's view setup, four string arrays are loaded from resources: languages, gender, style and type. Each one is handed to `addSpinner` with its spinner. The style array comes from `R.array.ary_style` and goes into `spnnStyle`, but the variable is spelled `aryStype`. That breaks the pattern set by `aryLanguages`, `aryGender` and `aryType`, and it makes searching for "style" miss it. The fix is to rename it `aryStyle` at both places it appears: the declaration and the `addSpinner` call.

The variable is local, so nothing outside this method refers to it and nothing else in the file needs to change. The resource id, the spinner field and the order of spinner setup stay exactly the same, so the style dropdown should show the same entries as before. No new test is needed. A compile plus a quick look that the style spinner still fills in is enough. The same naming cleanup is also being made to the settings fragment's preferences editor and the list adapter's intent variable, and those should build cleanly too.